The report code is cluttered with redundant calls. Joda's `DateTime.toString(pattern)` already returns a String, yet we call `.toString()` on its result again when building report names and date-window bounds in RenmelixReport and similar classes. We want this cleanup done wherever it appears so the code is easier to read. Behaviour must stay exactly the same: report titles and query bounds keep the same text.

In RenmelixReport the report name is built from `DateTime.now().toString("dd-MM-yyyy hh:mm:ss a")`, and the window bounds `end_date` and `start_date` come from `toString("yyyy-MM-dd HH:mm:ss")` on `end` and on `start` (two hours earlier). Each of these then calls `.toString()` again. That second call does nothing, because the formatted value is already a String. I'll drop it and leave the patterns alone. The comments depend on the 24-hour "HH" form so the bounds compare as text against supposed_end, and the title deliberately uses the 12-hour form with AM/PM, so the patterns must not change.

The same pattern shows up in BreachReportGenerate, EscalationDashboardMain, PromiseDAO, OathkeeperMain and RightNowApiClient, so I'll fix them together. I'll also clear nearby dead code there: unused locals, two unused imports, and a redundant cast. Output should be byte-for-byte the same, so no new test logic is needed. If we want a check, a test can pin that `end_date` and `start_date` still format as `yyyy-MM-dd HH:mm:ss` about two hours apart (each comes from its own `DateTime.now()` call), and that the report name still ends with the `dd-MM-yyyy hh:mm:ss a` timestamp.